Several UI tests build their sample events at 19:30, a time close to the end of the day. Expectations that depend on the date and time, such as card text, reminder messages and alarm times, can therefore drift depending on where and when the suite runs. The sample event time should sit at midday so these tests stay predictable.

Right now the shared createEvent helper in AppTest takes the current calendar, adds the requested number of days, and pins the time to 19:30. The dependent tests hard-code that evening time. ReminderTest expects "07:30 PM" in the notification text, EventDetailTest parses the date plus " 19:30" for the alarm trigger time, and EventListsTest expects "07:30" on the card. An evening time leaves little room before midnight. Any timezone shift or date conversion between storing and displaying the event could probably push the date onto the next day and break the date-based assertions. Moving the fixture to 12:30 gives the most room in both directions. That seems simpler than pinning a default timezone across the whole suite.

I only change the hour in createEvent and keep the minute at 30. Then I update every hard-coded expectation: the reminder message in ReminderTest, both alarm parses in EventDetailTest, and the card time in EventListsTest. The edge case worth pinning is noon in 12-hour format. It must show as "12:30" with "pm", not "00:30" or "am", so the unchanged "pm" assertion on event_time2 and the "12:30 PM" reminder text check exactly that.